Reading cached beans back from DataCacheUtil is noisy because every caller casts the returned object by hand. SuggestActivity and many other activities and fragments repeat casts like (LoginUserBean) and (FujianUpladBean). Callers should receive the declared type directly, cutting boilerplate everywhere the cache is read.

In SuggestActivity, onCreate reads "LoginUser.txt" and "SuggestUpload.txt" through DataCacheUtil.getCacheData and casts each result to LoginUserBean or FujianUpladBean. The same pattern runs through the login, complaint, accessory, linkman, message and query screens. The cast is pure ceremony: the caller already names the type on the left of the assignment. I plan to make getCacheData generic in its return type so the compiler infers T from the assignment target. Then every call site can drop its cast without changing behaviour. A typed overload per bean, or a Class parameter, would add more surface for no real gain.

Runtime behaviour should stay the same. Erasure means the compiler still inserts a checkcast at each call site, so a mismatched file still throws ClassCastException, and a missing cache still returns null. The method will carry an unchecked cast internally, which I'll suppress there. Every caller can drop the cast, including a few not listed here. A test should write a bean to the cache, read it back without a cast, and also confirm that reading it as the wrong type still fails with ClassCastException.